Photo uploads on the document and used-car camera screens are unreliable. If the screen is recreated while the camera app is open, the photo it just took is lost. Large photos are decoded at full size just for the preview. Gallery picks that come back as content addresses, which most gallery apps return, never load. A refused upload, for example with an expired login, also deletes the camera photo, so the user cannot try again. Both screens should keep the photo until it is actually accepted, load gallery picks of either kind, and show a reasonably sized preview.

Right now the camera button in DocumentiPreCameraActivity sets mCurrentPhotoPath to a fixed myfile.jpg in public Downloads and starts the camera. That field is only held in memory. If the system destroys and recreates the activity while the camera app is in front, onActivityResult for request 1888 runs with mCurrentPhotoPath null, so the decode finds nothing. I will write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is the smallest fix. Holding the path anywhere longer-lived would only make it harder to reason about.

The preview decode reads the bounds first and then never uses them, so the second decode loads the full-resolution image. I will set inSampleSize to the longer side divided by 2048, plus one. Anything under 2048 pixels gets 1 and is unchanged. Larger images are cut down to roughly that size; the decoder may round the factor, so the result is only approximate. This affects only the bitmap shown on screen. The upload sends the file itself, so the server still receives the full image. I am not resizing the file on disk.

For the gallery, the code takes getData().getPath() and treats it as a file path. That only works for file URIs. A content URI's path points at no real file, so the decode returns null and the preview stays empty. Passing the URI down to the multipart upload would change that helper's contract, so I will copy the content into a file instead. I will open the stream through getContentResolver().openInputStream, copy it in 4096-byte chunks into getCacheDir() under the URI's last path segment, and point mCurrentPhotoPath at the copy. Then the EXIF read, the preview and the upload all keep working on a plain file, and they need no other change. Copies sit in the app cache, not in public storage.

The upload task's finally block currently deletes myfile.jpg after every attempt, success or not. After a refusal the user is returned to the buttons with a preview but no file behind it. I want the delete to happen only when the answer means the screen is done. That is "OK", or a response containing ERRORE_DUPLICATE, which onPostExecute probably treats as a finishing outcome; I still need to confirm that against its branches. To test risposta in finally, I have to declare it before the try instead of inside it. The delete still only targets the fixed camera path, so a cached gallery copy is never touched.

UsatoPreCameraActivity has the same shape: the camera button writes to the same fixed path, it decodes at full size, and it uses getData().getPath(). It gets the same four fixes, and its comments have to change the same way. The comments on both screens that describe the old behaviour (full-size decode, URI path used directly, delete after every attempt) must be updated as well.

Tests should cover both screens. One should start a capture, write a photo to the EXTRA_OUTPUT location, recreate the activity, and deliver RESULT_OK. Then it should force a refusal with a bad auth token, wait for the buttons to show again, restore the token, and check that the upload finishes with the success toast. A second test should return a content URI backed by a small JPEG from the gallery and check that the upload arrives on the backend.